The helper classes that serve UploadCompositionActivity, and similar ones, use clumsy generated-looking parameter names such as uploadcompositionactivity, ioexception, i and keyevent. Readers have to decode them. Rename them to conventional, meaningful names so the code reads naturally, with no change in behavior.

CheckHeadImageRunnable takes its activity through a constructor parameter named uploadcompositionactivity and assigns it to the final field activity. Its IOException handler binds the exception as ioexception and only prints the stack trace. On a network error coverOptional keeps the true value set earlier, and the finally block disconnects the connection if it is non-null. The names are long, all lower case and say nothing beyond the type. The sibling listeners and runnables share the same pattern.

I follow the usual Java idiom: name the constructor parameter after the field and assign it through this.activity. I use e for caught exceptions and the Android framework's own names (dialog, which, v, actionId, event, status) for overridden callbacks. A local such as s1 becomes platform. This is purely a rename. Control flow, the coverOptional logic and the disconnect stay the same. No test should change. Compiling and the existing behavior tests are enough, though a check that coverOptional still ends up true after an IOException would be cheap to pin.